The screen factories that build fragments call null checks and pair types through unclear local names, f_2.m and vc.d_2, instead of the standard Kotlin runtime helpers they behave like. That makes it hard to tell what each call does. The null checks and bundled argument pairs should use the real Kotlin runtime classes, with unchanged behaviour, keys and arguments, so the code reads plainly.

Today EpassOrNetworkLogScreen guards its parameters with f_2.m(value, "name"), imported from coroutine.context. For the e-pass branch it also wraps the NFC data in new vc.d_2<>("NFC_DATA", nfcData) before handing it to cb_2.b to build the fragment arguments. From the way they are used, f_2.m is probably the parameter null-check intrinsic and vc.d_2 is probably Kotlin's Pair, but neither name says so. I want each call site to use Intrinsics.checkNotNullParameter and kotlin.Pair directly. Keeping the unclear helpers and just commenting them would leave every reader to work out the same thing again, and the same pattern runs through ProtocolPreviewScreen, HealthcareEventsScreen, FormOrPrescriptionScreen and CallbackDispatcher, so all of them change together.

The checks and the argument strings stay exactly as they are: "it", "$fileName", "NFC_DATA". The NFC data stays unchecked, as the comment notes. I still need to confirm that cb_2.b accepts kotlin.Pair and that vc.d_2 and f_2 are no longer referenced anywhere before I drop them. A test should pin down that kind 0 yields an EpassesFragment whose arguments carry NFC_DATA with the given value, even when it is null. It should also check that the other kind rejects a null file name.